The tick logic in CountdownTimerTask.run() is hard to read. It copies the shared manager into throwaway locals (countdownManager, countdownManager2, i) before touching its fields. Please make the second/minute/hour rollover read directly against the manager, with the counting behaviour left exactly as it is.

Right now run() checks manager.paused, then assigns manager to a local countdownManager and copies seconds into i. If i is 60, it sets seconds to 1 and increments minutes. Otherwise it writes i + 1 back. Then it takes a second alias, countdownManager2, to roll minutes at 60 into hours. The aliases add nothing: they point to the same object, and i is only a snapshot of seconds. I'll drop them and operate on manager.seconds, manager.minutes and manager.hours directly, using seconds++ in the else branch.

Behaviour must stay identical. Seconds still run 1 to 60 and roll to 1 with a minute added. Minutes still reset from 60 to 0 with an hour added. The paused check and the runOnUiThread update stay untouched. Reading seconds twice instead of once is fine, because this task is the only writer I can see here. Whether other code writes these fields concurrently probably deserves a look. A test should pin the 60→1 second rollover, the 60→0 minute rollover and the paused no-op.